The article tutorial never appears when a reader opens an article for the first time, so new users miss the guidance for the article page. It should show then. After the activity is recreated, the list's scroll listener should also be set up only once the header it moves exists.

The method that builds the content pager commits its transaction with commitAllowingStateLoss, because it can run from a delayed Handler post, and then wires up the title and page listeners. Nothing there asks for tutorial 4, so I call TutorialDialogFragment.popTutorial(this, 4) right after the commit. I expect popTutorial to handle the "first time only" rule, but I still need to check it. Since this path can run after the state is saved, I also need to check that showing the dialog from here cannot throw.

Separately, onCreate currently reattaches the restored FeedListFragment's scroll listener. At that point the header that the listener moves may not exist yet. I will attach it in initView instead and leave a comment at the old spot pointing there. A new test opens the first article and looks up the "Tutorial" fragment tag. To support it, titles moves into TestSupport and seedTechArticles returns the database, so the test can add content to an item.